The customer action list on a multi-customer tour misbehaves in several ways. Tapping call on a customer with no phone number crashes the app. Wait timers keep ticking after rows scroll off screen, and once stopped they never restart when the holder is reused for another customer. Picking, removing or marking a customer as waiting can change the wrong row, because the on-screen list and the saved booking are assumed to be in the same order. Customers sharing a pickup address show the tapped customer twice. All of these should behave correctly.

The view holder runs two tick loops, one on customerWaitHandler with customerWaitRunnable and one on afterFifteenMinHandler with afterFifteenMinWaitRunnable. The bind-time reset cancels any pending callbacks so a recycled holder does not write an old customer's ticks into a new row. But the stop branch clears both the runnable and the handler. After that, a rebound holder has null handlers, and the `?.` calls do nothing, so its timer never runs again. Nothing stops the loops when a row leaves the window either, so off-screen holders keep posting. I plan to null both runnables in the reset and recreate either handler if it is null, so every bind starts clean and can post. I also plan to add an attach-state listener on the item view. It removes both callbacks on detach and, on attach, removes and reposts whichever runnable exists, so the loop resumes for the row that is visible.

The call button forces both `v` and `customer?.customerPhone` non-null, so a customer without a phone throws. I want the callback to do nothing when the view is null and to fall back to an empty string for the number. That shows an empty tooltip instead of crashing, which is the smallest honest behaviour without redesigning the tooltip.

The deeper problem is the indexing. `picked`, the removal path and the wait-after-fifteen-minutes path each find an `index` in the stored booking by equality, with adapterPosition as the fallback. They then apply that same index to `list`, which only works if the two collections share order and length. The removal path's own comment admits they may differ in length. The action-dialog letter assignment goes the other way: it indexes `bookingInfo.customerDetails` by adapterPosition. I could try to force the two collections into the same order, but that depends on code that builds the list elsewhere and would still be fragile. Instead I want each collection resolved on its own terms. For the list, I plan a small helper that does `list.indexOf(customer)` and falls back to adapterPosition, mirroring the existing stored-side lookup. For the dialog index, I plan to find the stored entry whose customerId matches `list[adapterPosition].customerId`. The stored-side lookups in `picked` and the other paths stay as they are.

The pickup-address grouping starts its list with the tapped customer and then adds every stored customer at the same pickup address. That includes the tapped customer again, so it appears twice. Skipping stored entries whose customerId equals the tapped one removes the duplicate and keeps the rest.

Edge cases. The removal path keeps its existing bounds check, now against the list index instead of the stored one. `indexOf` relies on CustomerDetailsItem equality. The stored-side lookup already relies on the same equality, so I am not adding a new assumption, but it is probably worth a look at how that class defines equals. On attach I remove before posting so a runnable is never queued twice. The comment in the stop branch needs to say the holder can post again once rebound, and the doc on `picked` should describe the separate list lookup.

Tests should cover these cases. Recycle a holder with a running timer, rebind it, and check that only the new customer's ticks land and the timer can start after an earlier stop. Detach and reattach a row and check that ticks pause and resume. Tap call on a customer with a null phone and check there is no crash. Set up a stored booking ordered differently from the list and check that pick, remove and wait each change the intended customer, and that the dialog letter lands on the matching customerId. Finally, tap a customer at a shared pickup address and check that it is listed once.